The shared classes for session data, the SOAP communicater and the chart models now live under the com.briverel.mHRMv85 package instead of com.briverel.mHRM. This chart service still imports them from the old package, so it no longer compiles and needs to point at the new package.

This service imports SessionData, Communicater, Ksoap2Communicater, Chart, ChartSeries, ChartSeriesData and ChartType, all from com.briverel.mHRM. Those classes have moved to com.briverel.mHRMv85. The other services and activities are being switched to the new package the same way, so these stale imports are probably the only thing keeping this file from resolving. The fix is to change only the import lines to the mHRMv85 package. The file's own package declaration and its body stay as they are. Wildcard imports or adding aliases would not match the explicit imports used across the project.

The common, communicater and chart model classes have moved, along with MenuItems, TypeDetail and mHRMActivity. The leave, payroll, profile and attendance model subpackages are still imported from com.briverel.mHRM elsewhere, so this is not a blanket rename. The only real check is that the project builds and that the chart screens still load data as they did before.